The test helpers assume the journey begins on the number page, but after launch a subscriber first sees a welcome page and has to choose to sign up. Tests for the home page, bottom navigation, eSIM and stores need a signed-in subscriber from a single reusable step, without every test repeating the profile form.

Today `toProfilePage` starts by typing into `phoneInput`, so it only works if something has already moved past the welcome page. `register` walks up to the profile page itself, types the father's name, last name and birth date, taps `submitButton`, then waits until `top` is `MainActivity`. Everything up to tapping `submitButton` is what the new tests need, but they probably should not depend on `register` or copy its fields. So I add a first tap on `primaryButton` to `toProfilePage`, making it start from the welcome page, and fix its doc comment to match.

The profile filling moves behind `PhoneHost.signUp`, which the new tests call with only a number, so its password probably has a default. `register` now just calls `signUp` and keeps its own wait for `MainActivity` and its `Activity?` return, so existing callers see no difference. I still need to check that every caller of `toProfilePage` launches onto the welcome page, since a second `primaryButton` tap elsewhere would break. The home, bottom-nav, eSIM and stores tests pin this down by reaching the main page after `launch` and `signUp`.